The app-open ad manager's documentation and parameter names are misleading. The comment saying the showing flag is static, shared by every manager instance and flipped by the content callback sits above LOG_TAG, not above isShowingAd. The precondition comment near the load call names a field, appOpenId, that is not the one the code reads. The setters and callback constructors use throwaway parameter names such as b, loadTime2 and m. I want the docs and names to say accurately what the code does, so readers aren't misled. Behaviour must stay the same.

Right now the Javadoc about the shared showing flag sits on LOG_TAG, so anyone hovering over the log tag gets a note about refusing a second show while an ad is on screen, and isShowingAd itself has no note. The precondition comment before AppOpenAd.load says only the first entry's appOpenId is used. The call actually reads SplashActivity.adConfigs.get(0).appOpenAdUnitId. The static setters setShowingAd and setLoadTime take parameters named b and loadTime2. The two callback classes, AppOpenLoadCallback and AppOpenContentCallback, take a constructor parameter named m and assign it to manager.

This is purely about readability, so I keep the edits cosmetic. I move the existing Javadoc so it sits directly above isShowingAd rather than rewording it, because its content is correct and only its placement is wrong. In the precondition comment I change the field name to appOpenAdUnitId so it matches the expression right below it. I rename b to showingAd and loadTime2 to loadTime. In setLoadTime the parameter then shadows the instance field. That is harmless, because the assignment goes through appOpenManager.loadTime, not a bare name. In the callback constructors the parameter becomes manager, so the assignment has to become this.manager = manager. Without that, the final field would never be set and the class would fail to compile.

Return values and assignments stay identical, and so do the public signatures apart from parameter names. Callers therefore need no changes; other call sites probably only pass positional arguments, but I'll skim them. Nothing new needs a test. Existing behaviour checks should still pass: setShowingAd returns and stores its argument, setLoadTime writes the given manager's loadTime, and each callback's manager field holds the instance passed to its constructor.